The callbacks handed to the share call and to the one-frame wait in SuspendLambdaTask have names that hide what they do. GalleryCoroutine2 and FrameCallback say nothing about their role, which makes these coroutine steps hard to follow. They should read plainly at the call sites, with behaviour unchanged.

In the share branch, SuspendLambdaTask passes `new GalleryCoroutine2(19)` as the last argument to ShareUtils.shareMedia. The visibility branch builds `new FrameCallback(2)` and hands it to ComposableLambda2.awaitFrame, so the coroutine resumes only after the next frame, as the inline comment says. Neither name says what the object is for. The frame callback only receives the frame's time and returns Unit, so its whole purpose is to make the coroutine wait. I give it a new class, FrameTimeCallback, which keeps the int case id in its constructor and does nothing in invoke. For the share call I switch to NoOpAction(19). That is probably a do-nothing action already in the project, but I still need to check that it takes the same int argument and fits the parameter type that shareMedia expects.

I am keeping the case id arguments, 19 and 2, exactly as they are, because the constructors still take them and changing them is not part of this work. Other files that use GalleryCoroutine2 or FrameCallback for the same purpose probably need the same renames, so I'll search for them. A test should confirm that the share is still launched with the same URI list and message, and that the frame wait still resumes after exactly one frame.